The inset-padding snapshot in ViewUtils keeps its horizontal values in fields named left and right. In fact they hold start and end padding, because both the constructors and applyTo go through the relative padding calls. Only a doc comment and an inline comment warn about this, so anyone reading or extending the inset logic can easily treat them as physical sides and mishandle RTL layouts. The field names should say what the values are: start and end. The comments that only exist to explain the misleading names should go. Behaviour must stay exactly the same.

PaddingState takes its constructor arguments in the order start, top, end, bottom. It stores start in left and end in right, and applyTo passes those back to ViewCompat.setPaddingRelative in the start and end slots. The copy constructor copies the fields one to one. The window-insets handling then decides by ViewUtils.isRtl. In RTL, the physical left inset is added to the end slot and the right inset to the start slot. In LTR they go to start and end in the natural way. The logic is correct. The trouble is the names: code like "paddingState.left += getSystemWindowInsetRight()" looks like a bug, and that is why a comment beginning "Despite their names" exists.

I'm renaming the fields instead of switching to physical left/right padding. Relative padding is the right model here, and moving to setPadding would change RTL behaviour. After the rename, the doc comment only says that start and end hold relative padding. The inline comment keeps only the useful fact that RTL swaps which slot each physical inset goes into. Every read and write of the fields moves to start and end, including the copy constructor, applyTo and both inset branches. The arithmetic and branch structure stay the same, so the padding values do not change.

The fields are public, so other code may read or write left and right directly. I still need to search the project for such uses and update them, or the build will break. A test should cover both directions. In LTR, a left inset should increase padding start and a right inset padding end. In RTL it should be the reverse. The test should also check that the copy constructor copies all four values.